The gallery picker no longer builds against the current data layer. The popup album list code treats the recent-album loader as if it were the album itself and reads image and video counts as properties the album type does not offer. The popup's counts also show the wrong figure for the selected media type. The picker needs to compile and show correct per-type albums and counts.

In popAlbumListCoroutine I fetch page-mode-3 albums for the media type, build the recent album on Dispatchers.IO with RecentAlbumLoader(repository), and filter. For type 1 I keep only albums with images, recent one included. For type 2 I keep only albums with videos. Any other type keeps everything. The failure is that RecentAlbumLoader(repository) probably gives back a loader that has to be invoked to produce the AlbumItem, so I call it inside the IO block. AlbumItem exposes getImageCount() and getVideoCount() rather than imageCount and videoCount properties, so I call those. I could add Kotlin extension properties to keep the old spelling, but that adds a shim for a few call sites. I keep the filtering rules, the fixed mode 3, and the recent album going in first.

The same migration touches other picker files. PopupAlbumAdapter has to use getters and map countMode to the media type (1 images, 2 videos, else total), since it currently shows the total for 1. ProgressListener, provideAlbumDetailData, the sorted-data providers, isScopedStorage() and MediaStoreHelper calls need updating too. A test should check that for type 1 a recent album with zero images is dropped, that for type 2 an image-only album is dropped, and that other types keep every album.